When the length of a nichrome wire is handed on through the properties dialog's OK, the wire's slider jumps to the wrong place. If I drag the slider up to the top terminal, the length reads 400, the longest wire. If I then press OK without changing anything, the slider moves instead of staying where the drag left it. Slider and length should always agree. Pressing OK with an unchanged length must leave the slider exactly where it was, and a changed length should put the slider where the sight itself would read that length.

In ESNichromeWire, setting the length computes a slider rate as (d - min) / (max - min) from the length's value and range. It then passes that rate to setState on both sights. The comment there claims a length of 181 with min 0 and max 400 gives 0.4525. The sight's getRate probably measures the fraction from terminal 0 to terminal 1, and that runs the other way. Dragging toward the top terminal lengthens the wire, so the fraction the sight reports is 1 minus the fraction of the length range. Each round trip through the properties therefore mirrors the slider about the middle. That explains the bug: after a drag to the top, which gives length 400, OK with 400 sends the slider to the opposite end.

The fix is to invert the rate in that one place, 1 - (d - min) / (max - min), and correct the comment so 181 gives 0.5475. I could flip getRate instead. But the drag path already yields correct lengths, so whatever reads getRate is consistent. Changing it would break dragging and anything else that uses the rate. Fixing the conversion that feeds setState keeps a single convention. I should check that nothing else relies on the old mirrored value when it calls this setter. A load from a saved file might go the same way and would then be fixed too. The edge cases are the ends of the range: min now maps to rate 1 and max to 0, and both stay inside [0, 1].

For the test, I am adding one to CesCircuitJobTest. It places a nichrome wire at 300, 250, switches to the select tool, and drags the slider from the middle of the sight's activeRect up to y 200. It then checks that the length is 400 and records activeRect.y. Next it presses OK with the length set to 400 and asserts that activeRect.y has not moved.

Simulating OK is already done inline for the capacitor test. That code builds the updateProperties command from every property, replacing one value. So I am lifting it into a private static helper that takes the page, a TElementBase, the changed property and the new value as a string. The capacitor test then calls that helper with twice its capacitance, and the wire test calls it with "400". The helper needs the TElementBase import.